The book reader class has several helper methods and fields whose names say something other than what they do, which keeps misleading whoever works on bookmarks and TTS. The method called to delete a bookmark on the server is named as if it opened one. The one that drops bookmarks on the current page says "move". A boolean check for reading a downloaded file is named like a loader. There are numbered leftovers such as the TTS loading dialog field and the fetched-bookmark list, and a wrapper that only forwards one call. I want names that state what each piece does, with behaviour left exactly as it is today.

The reader class works, but its names get in the way. `openBookmark(String index)` builds a `DeleteBookmarkPresenter`, puts its argument under "bookmarkId" and sends it, so it opens nothing and the argument is not an index. `moveBookmarksInRange` walks `allBookmarks`, removes entries whose offset satisfies `offset >= start && offset < end`, and calls the server delete for any that have a non-empty "bookmarkID". `addBookMark2` creates the local bookmark map and sends the server request. `loadChapterSource()` only returns `isDownloaded`. `composeContent2()` does nothing except call `preloadNeighborChapters()`. The fields `loadingDialog2` and `bookmarkList2` carry numeric suffixes that explain nothing. `loadingDialog2` is the dialog that is shown on TTS errors and hidden in `pauseReading`, and `bookmarkList2` is the list parsed from the server's bookmark response.

The trouble is not wrong behaviour. Each name points a reader at the wrong mental model. When `checkExitDialog` reads `!loadChapterSource() && this.fontChanged`, it looks as if a load happens on the way to an exit decision. When the bookmark toggle calls `openBookmark` in a loop, it reads like navigation when it is really a deletion. That is how someone ends up adding a call in the wrong place.

I plan to rename rather than wrap or comment. An explanatory comment next to `openBookmark` still leaves every call site reading wrong. A well-named forwarder would just add another layer like `composeContent2`. So the names become `deleteBookmarkOnServer(String bookmarkId)`, `removeBookmarksInRange`, `saveBookmark`, `isReadingDownloaded`, `ttsLoadingDialog` and `fetchedBookmarks`. `composeContent2` goes away entirely, and its single caller, the parsing-complete branch after `refreshPageDisplay()`, calls `preloadNeighborChapters()` directly. The bodies stay as they are: the same presenter, the same bundle key, the same half-open range check, the same `bookmarksLoaded` guard before `allBookmarks.addAll`.

The public field is the part that reaches beyond this class. The TTS synthesizer listener assigns and shows the dialog on errors. The TTS handler dismisses it after more than five retries. The connectivity receiver dismisses it on every connectivity change. All three need the new name in the same change or the build breaks. One of them also has a comment naming the field, and that comment needs the new name too. The private members cannot have outside callers, but the comments inside this class name them. The exit-dialog comment mentions `loadChapterSource()`, and the delete method's Javadoc says "Sends index as", so both need rewording. It probably also makes sense to search for any string-based or reflective use of these names, such as layout bindings or proguard keep rules, before calling this done.

The edge cases are about preserving behaviour, not new logic. The null checks on the dialog in `pauseReading` and in the receivers stay. The reset path that clears the fetched list and `allBookmarks` keeps its null guards. The removal loop still uses the iterator's `remove`, and it still calls the server delete only when the id is non-null and has length greater than zero.

Since nothing should change in behaviour, the main check is that the project compiles with no stale references. After that, a test should pin down that toggling a bookmark off on a page removes only the bookmarks at offsets from the page start up to but not including its end, and that it issues a delete request carrying "bookmarkId" for each one that has a server id. Toggling a bookmark on should store the current offset as a string. The exit dialog condition should still depend on the downloaded flag and `fontChanged`, and a connectivity broadcast should still dismiss the TTS dialog when it exists.